The role picker bottom sheet in account management never commits a choice. Tapping a row changes the highlighted role, but the action button only closes the sheet. Closing always resets the highlight to the last confirmed role, so every pick is thrown away. The caller's selection listener is never told anything either. I want the button to confirm the tapped role and hand it back to the caller. Cancelling should still restore the previous role. The sheet should share selection state with the store picker, which is being reworked the same way. It should also keep opening at 80% of screen height.

Today the fragment takes an optional SelectionListener and reads an activity-scoped AccountViewModel through two LiveData fields, selectedRole and confirmedRole. The lazy RoleAdapter writes a tapped role into selectedRole. An observer owned by the fragment calls notifyDataSetChanged so the highlight follows. The button is wired through e.j to a plain dismiss(). onDismiss copies confirmedRole back over selectedRole. The class comment says confirmedRole waits until "something else" confirms it, but nothing in this fragment ever does. The listener is stored and never called. So the button and a back press behave the same: the pick is reverted.

The fix is to give the button a real confirm step before the sheet closes, and to give the caller a typed callback. I'm replacing the SelectionListener parameter with roleProvider, an optional function that takes an AccountItem. The state moves to the shared SelectionViewModel. There, selectedItem plays the role of the tentative pick and itemsLive plays the role of the confirmed one. The store sheet is getting the same treatment against visibleList and filteredItems. Using one activity-scoped model for both pickers keeps the revert-on-dismiss pattern identical across them.

I'm not adding another ad hoc lambda inside each fragment. Instead, click and observe behaviour goes through ChooseRoleClickHandler, keyed by an index: 0 for the button, 1 for the selectedItem observer. LiveDataObserverAdapter wraps the observer handler. Row taps go through a FragmentActionCallback set on the adapter. The adapter is now built with RoleAdapter.diffCallback, so row refreshes probably go through its diffing rather than a full notifyDataSetChanged. I still need to check that the index-1 handler redraws rows so the highlight follows the tap. The binding also switches to ButtonRecyclerBinding, with button and recycler in place of btnNavigateAction and recyclerView. The inflated layout id stays the same, so I have to confirm the generated binding matches that layout. The single-click wiring moves from e.j to setOnSingleClickListener.

The important edge case is ordering. onDismiss still resets the tentative pick, now by assigning itemsLive.value to selectedItem.value. The button handler must therefore write the tapped item into itemsLive, and call roleProvider with it, before it calls dismiss(). Otherwise the revert wipes out the confirmation. If nothing was tapped, confirming should leave itemsLive as it was. A null roleProvider must simply be skipped. A back press or an outside tap still goes only through onDismiss, so it keeps reverting.

The viewModel property is now a Lazy, so every access becomes viewModel.value. The adapter property is likewise a Lazy, and the recycler takes adapter.value. The sizing code keeps the 0.8 height factor and Gravity.BOTTOM. It now reads requireContext() instead of appContext, which ties the measurement to the fragment's own context. That should be safe because the dialog is attached at that point. Callers that passed a SelectionListener must switch to the new lambda, and I need to find and update each of them. The store sheet is being reworked in parallel, and the login and refund fragments are also moving off e.j.

A test should open the sheet, tap a role, and press the button. It should then assert that itemsLive holds that role, that roleProvider received it once, and that selectedItem still equals it after dismissal. A second test should tap a role and then dismiss without the button. It should check that selectedItem returns to the earlier itemsLive value and that roleProvider was not called. A third test should confirm that the sheet's height is 80% of the display height.